The presenter factories in the presentation layer, including the one for the account reset-password presenter, are typed against opaque names: the factory implements b_2, its dependencies are held as f_2, and the null check on the module's result goes through e_2.d. These names say nothing about what they are, which makes the factories hard to read, review and maintain. They also don't line up with the standard dependency-injection vocabulary other code expects. I want every one of these factories expressed in terms of the injection framework's own factory, provider and precondition types, with no change in behaviour.

AccountResetPasswordFragmentModule_ProvideAccountEditPresenterFactory holds three dependencies: a SyncAccountManageUseCase source, a ResetPasswordUseCase source and a UseCaseHandler source. The class comment says these are fetched again on every get() and nothing is cached. The factory delegates to the module's provideAccountEditPresenter. The static helper passes that result through e_2.d and casts it to AccountResetPasswordPresenter. The b_2, f_2 and e_2 types come from package S7 under unclear names. b_2 is plainly the factory contract, f_2 the provider contract, and e_2.d the "must not be null from a provides method" check.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the S7 types. The class then implements Factory, and each field plus the matching parameters of the private constructor and of create() become Provider. The e_2.d call becomes Preconditions.checkNotNullFromProvides. An alternative is to leave the S7 types and add comments or aliases explaining them. That keeps two vocabularies alive, though, and the sibling factories (login, account edit, add-my-word-info) need the same treatment anyway. Doing a straight swap everywhere is more consistent. I keep the raw, ungenerified Provider as the field type, matching how the siblings are written, so the casts inside get() stay as they are.

A few edge cases matter. The renamed types have to keep the same contracts: Provider's get() must still hand back a fresh value each call, so the class comment about no caching stays true. checkNotNullFromProvides must still reject a null presenter coming out of the module. I need to check that this is what e_2.d actually did rather than assume it. The provider order in create() and in the constructor stays exactly the same. With raw Provider arguments, a swapped argument still compiles and only fails at get(), a point the login factory's comment already makes.

Everything else that refers to the S7 names has to move too: the other module factories, the components that call create(), and any remaining imports of b_2, e_2 or f_2, which I still need to find across the project. Tests should cover three things. get() should return the module's presenter built from the three provided use cases. A null from provideAccountEditPresenter should raise the same exception as before. Each get() should query the providers again rather than reuse an earlier result.